When the product group type spinner changes, the list keeps showing the old rows until the new response arrives. Also, a recycled row whose group has no valid picture URL can show another group's image. Both make the list show wrong data briefly or persistently.

Today, in onItemSelected, mListProductGroup is cleared before the request goes out, but the adapter is never told. The RecyclerView or list still draws the stale rows against an empty backing list. That is inconsistent and probably risky if the user scrolls or taps before the response lands. The simplest fix is to call notifyDataSetChanged on mProductGroupAdapter right after the clear. The response already clears and refills the list, so this only covers the gap in between. A finer-grained notify such as a range removal is possible, but a full refresh matches what the response path likely does anyway.

In the bind code, Picasso loads only when URLUtil.isValidUrl(productGroup.picture) is true. Otherwise the holder's promotionImg keeps whatever the previous binding left, including an in-flight request that may finish later. For the invalid-URL branch I'll cancel any pending Picasso request on that view and clear its drawable. A test should switch types and check the list empties at once, then bind a row with an invalid picture into a recycled holder and check it shows no image.